The classes that find custom tags in a document and hold what was found, WordTokenizer and KeywordRegistry, have names that suggest generic word or keyword handling. That misleads anyone reading the reader or the view factory. They should be named for what they do, with their callers updated, and behaviour left unchanged.

The scanner takes an HTML string in its constructor and walks it with a StringTokenizer. For each token that looks like a tag, it records in the registry whether the tag has no end tag. The reader then asks the registry for getKnownTags, getTagMap, allowsUnknown and isBlockTag so it can register actions for those tags, and HtmlViewFactory makes the getKnownTags, getTagMap and allowsUnknown lookups to choose a view. None of this is about keywords. The names WordTokenizer, KeywordRegistry and the parameter "word" hide the link to custom HTML tags. So I am renaming the classes to CustomTagScanner and CustomTagRegistry and the parameter to html, rather than adding comments that explain the old names.

The registry stays package-private and static, and no method names or signatures change, so this is purely a rename. Every reference has to move with it: the reader, HtmlViewFactory, the new CustomTagScanner call in Environment.read, and the javadoc in the registry and in ReaderUnknownTag. A test should check that reading a document with a custom tag still yields the same registry entries and views as before.